Inside the TopMessage object, members of the same object are referred to by their full package path (ai.lorrenex.ui.customui.topsheet.TopMessage.…), for example in drawTopSheet and in the countdown timer code. This is noisy, hard to read, and breaks if the object is moved or renamed. References should use the plain member names, with behaviour unchanged.

In drawTopSheet, the visible, message and color flows are collected by their fully qualified path. So are errorThrowable.value and messageResId.value when the text is chosen. The timer handling does the same: the code that starts the countdown schedules through TopMessage.timer!!, and CountdownTask cancels and nulls it the same way. All of these are members of the enclosing TopMessage object. They resolve the same with a bare name, so the long prefix is only clutter, and it ties the code to a package path that would need changing by hand if the object moves. The scheduling code already assigns timer = Timer() with the bare name a line above, which shows the short form is fine.

I'll swap each qualified reference for the bare member name and change nothing else. The one thing to check is shadowing. Inside CountdownTask, a bare timer must not resolve to something on the task or the TimerTask base class. The body already writes to visibleState and remainingMillis without qualification, but I should still look at whether any name collides, including a local val in drawTopSheet. No test needs to change. An existing UI or unit test that shows a message and lets the timer expire probably covers the behaviour. It should still pass: after about 2000 ms visibility goes false and timer resets to null, so a later message creates a fresh Timer.